The launcher screen of the old activities lists screens that nothing else opens, but its login and pay-password sections are empty. There is no way to reach account login, enterprise admin login, or the first pay-password setup step. The pay-password step also needs to be told which flow it is in. A user who logs in and earns reward points gets no feedback, because nothing shows the rewards the login brings back. The launcher needs entries for these three screens. After a login it should show any earned rewards in a dialog, once only.

Right now `MainActivity` builds its list from `ENTRIES`. The "logins" and "pay password" comment groups have no rows under them. `open` always calls `go(screen)` with no extras and no result. So even with rows, the pay-password screen would get no `type`, and the launcher would never hear back from a login. I'm adding "账号登录" → `LoginActivity`, "企业管理登录" → `LoginAdminActivity` and "设置支付密码" → `SetPayPasswordOneActivity`. `open` then special-cases two of them. The pay-password screen gets `go(screen, "type", Integer.valueOf(0))`, and I assume 0 means first-time setup, though that is worth confirming in that screen. `LoginActivity` goes through `GotoUtil.gotoForResultActivity(this, screen, 1)`, so its reply comes back to the launcher.

Rewards arrive as a serialized list under "pointVOList" of the new serializable `PointVO` (name plus points). They may arrive in the launcher's own start intent or in the result data, so one helper, `showRewards`, handles both. It is called at the end of setup and from `onActivityResult`. The data can be null when the user backs out of login, so the helper tolerates a null intent and a missing or empty list. It shows a `MaterialDialog` titled "积分奖励" with one line per reward, "name +N积分". Before showing it, it removes the extra from the intent, so a later call with the same intent does not show the dialog again. I don't check `requestCode` or `resultCode`: only login sends this list, and an absent list is harmless.

Tests should open each row through the list view and check the started activity. The pay-password intent should carry `type` 0. A farmer login that returns rewards should end with a dialog on the launcher whose content lists them. A second call with the same intent should show nothing, and a cancelled login with null data must not crash.